The vector path element reads its name and path data through a hand-maintained styleable array instead of the attribute set the build generates from XML resource declarations. That array can drift from the declared attributes. The element should read the attributes declared in the project's resources.

Right now VectorPathElement only obtains a TypedArray when the parser has a pathData attribute. It reads those values through TypedArrayUtils.obtainAttributes with Styleables.VECTOR_PATH. It then relies on index 0 being the name and index 1 being the path data, and it recycles the array afterwards. Styleables.VECTOR_PATH is probably a hand-written int array of attribute ids. Keeping that array in step with the declared attributes is a manual job, and an error would silently give the wrong index mapping. I'm switching to the generated R.styleable.VECTOR_PATH from com.zalrilix.android.dost.R so the resource declaration is the only definition.

The positional reads stay as they are. That means the declare-styleable entry probably has to list name first and pathData second, and I need to check this. I also update the comment that names the order. The pathData guard and the null checks that keep earlier values stay unchanged. The matching resource declaration probably changes along with this, and any other users of Styleables need a look. A test should inflate a path with a name and pathData and check that both fields are set. A second test should check that a path without pathData keeps its earlier values.